In HybridGasTank, the per-instance counter that records what insertChemical was offered and why it refused is named MEKANISM_PROBE. That is constant-style naming on a non-static field, and the name reads like a leftover debugging probe rather than the tally it really is. Anyone reading the insert path or describeInserts is misled about what the field is and how long it lives. The field should get an ordinary instance-field name that says what it holds. Behaviour, the recorded notes and the describeInserts output should all stay exactly as they are.

Today HybridGasTank holds a private final InsertTally instance called MEKANISM_PROBE. Its Javadoc says it counts what insertChemical was offered and why it refused. insertChemicalInternal calls note on it at each refusal point: bad arguments (a tank index other than 0, or a null or empty stack), fluid still in the hatch, a mismatched gas type, a full tank, and a zero acceptable amount. It calls noteExecute when an executed insert is applied. On the path that accepts an insert, whether simulated or executed, it also notes the accepted amount. describeInserts just returns its describe() output. The field is not static, so each tank has its own tally. An upper-snake-case name suggests a shared constant, and "probe" suggests temporary instrumentation, even though the type and the comment both call it a tally.

The fix is a pure rename to insertTally, which matches the InsertTally type and the "insert tallies" wording already in the comments. I am keeping it an instance field. Making it static to fit the old name would merge counts across every tank and change what describeInserts reports. I am also not renaming the InsertTally class or describeInserts, because those names are already accurate and describeInserts may be called from elsewhere. The note strings stay byte-for-byte the same, Chinese text included, so any output a player or log reader sees does not change.

The field is private, so every reference should be inside this class. The references are the declaration, the note calls in insertChemicalInternal, the noteExecute call, and describeInserts. I still need to search the project for any other mention of MEKANISM_PROBE, such as reflection, comments in other files, or docs, before I assume the rename is complete. The compiler will catch any direct use I miss in this file.

A test does not need new behaviour to pin down. What matters is that describeInserts gives the same result as before for a fixed sequence of calls. That sequence should include a rejected insert with tank other than 0, a rejection while the hatch holds fluid, a simulated accept and an executed accept. The executed accept should also raise the stored amount by the accepted quantity. Two separate tank instances should keep independent tallies, which confirms the field stayed per-instance.